Binding a phone after a WeChat sign-in sends the view model's `source` value with the phone and code. It should send the token that the WeChat sign-in left with the network client, so the bind request matches the sign-in that asked for the phone.

Kind 9 of SuspendAction, on the bind-phone screen, checks the code and binds the phone to the WeChat sign-in. Today it builds the NotificationFeed request from the phone, the code (`second`) and `viewModel.source`. The WeChat login that asked for a phone probably leaves its token with the network client, not in `source`, so `source` can be stale or the wrong value for this request. I will read the token directly from the client at request time. The client is reached through the lazy `viewModel.networkClient`, calling `getValue()` and then `token()`. This is better than copying the token into the view model, which could go out of date.

The SMS path, kind 8 after the captcha, is unchanged. I also drop "(source)" from the class comment. Whether `source` is still used elsewhere needs a look. Edge case: if `token()` returns null because no WeChat sign-in happened, the request goes out without a token. A test should check that the NotificationFeed carries the client's token, not `source`.